The update-job tests only check what happens when the user accepts the update. Nothing checks what happens when the update prompt is declined and the user then logs in and out. Logging out from 我的 should close every screen, Home included, and leave the login screen on top. That path needs a regression test so it cannot silently break.

The existing test in UpdateJobTest launches the host, sees the "发现新版本:微视宝1.8.6" prompt, accepts it, and checks that a DownloadManager request points at the backend's files/weishibao.apk. The decline branch is not covered. After tv_cancel, nothing is downloaded and the user carries on into the app. The risk there is probably that the update prompt or Home survives a later logout, leaving a stale Home behind the login screen. Since no production code changes with this, I am pinning existing behaviour rather than fixing it.

I will add a second test that launches the app, asserts the prompt, and taps tv_cancel. It then reuses StartPath.login(host) instead of re-scripting the login steps. It taps safe_exit under 我的 and confirms with submit. The assertion should be that host.current() is an ActivityLogin. That needs the ActivityLogin import and assertTrue. Checking the current activity type captures "Home is closed too" more directly than looking for a view by text would. The test does not check the download request in this path.